The update dialog builder stores its padding in variables named padding8 and padding12, yet they hold 16dp and 24dp. The names are misleading. Rename them after their role, top/bottom versus left/right spacing, so the layout code reads correctly. The dialog should look exactly the same.

In AppUpdateHelper the dialog layout converts 16dp and 24dp to pixels with AppUtils.dpToPx. It stores them as padding8 and padding12, then passes them to the FrameLayout's setPadding as left, top, right, bottom. The names look like leftover values from some earlier sizing, and they no longer match what they hold. The real distinction is position: the 24dp value goes on left and right, and the 16dp value goes on top and bottom. I'll name them horizontalPadding and verticalPadding so the setPadding call documents itself.

I'm keeping the local variables rather than inlining the dpToPx calls, because each value is used twice and inlining would duplicate the conversions. The values and argument order stay as they are, so no behaviour changes, and a test gains nothing beyond confirming the dialog still renders with the same insets. The other files in this cleanup pass are renaming vague identifiers in the same way, so this rename fits that effort.